When a UPTradeHgtzzflcxRsp is parceled, for example when it is passed between activities or saved in a bundle, its cxlb query result list is dropped. The restored object comes back with the base fields but no result list. The response should round-trip through a Parcel with cxlb intact, so receivers see the same results.

UPTradeHgtzzflcxRsp extends UPTradeBaseRsp and declares only the public cxlb field. The class comment says outright that it adds no parcel code, so parceling goes through the base class alone and cxlb is never written. If a creator is resolved for this type, it is probably the inherited one, which yields a base object rather than this subclass. CxlbBean already implements Parcelable, which probably means it has the CREATOR that typed lists need.

I will follow the usual Parcelable subclass pattern. A writeToParcel override calls super and then writes cxlb with writeTypedList. A protected Parcel constructor calls super(in) and then reads the list back with createTypedArrayList(CxlbBean.CREATOR), and the class gets its own static CREATOR. The read order has to match the write order, base fields first and cxlb after. This relies on UPTradeBaseRsp exposing a matching Parcel constructor and a writeToParcel I can call; I still need to check both. Once a Parcel constructor exists, the class also needs an explicit no-arg constructor, so I will add one. A null cxlb should round-trip as null through writeTypedList and createTypedArrayList. A test should parcel a response with a populated cxlb, unparcel it through CREATOR, and check that the base fields and each bean match the originals.